The commitment detail screen, like its sibling detail screens, extends the detail base class as a raw type. Its two network calls chain onto the observable through short, unclear method and scheduler names instead of the usual RxJava 1 operators. The screen should load the record and submit the signature exactly as it does now, on the same threads, but in standard, readable code that builds cleanly against the real RxJava and RxAndroid APIs.

Today SjaqqdDetailActivity extends NewBaseDetailActivity with no type argument, although the base class appears to take one. Both calls, the "promiseContent$api$getPromiseContent" load and the "promiseContent$api$mobileSubmit" submit, go through getSjaqqdDetailData and then chain .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and .a(new Action1<...>). The names are unclear and probably do not resolve against the RxJava library, so they are worth replacing. From their position and arguments, the first call picks the thread the request runs on, the second picks the thread results arrive on, and the third attaches the Action1. That maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'll use fully qualified names, as the neighbouring activities do, so I don't need new imports. I'll pass Object as the base class's type argument, since this screen has no detail type of its own to give it. The Action1 bodies stay as they are. Only returnValue.data is passed on, and the submit path still tells the list screens to close or refresh. The subscription field keeps holding the returned handle. The other detail activities get the same rewrite. A test should check that both requests run off the main thread, that the callbacks arrive on the main thread, and that a successful submit still triggers the close or refresh.